The end-to-end translator test does not cover the language pair users get first. It opens on English → Swahili (Africa), then moves the output to French before translating. So the default pair is never translated through the server, and Swahili speech, copy and share go unchecked. I want the test to translate on the default pair as it opens, and to check that speak, copy and share all carry the Swahili result. It should still cover a source language other than English by switching to French → English afterwards.

Right now the test opens the activity with "good morning" and confirms there are 22 output languages, with English in and "Swahili (Africa)" out. It then picks French on the output spinner, waits, and expects "bonjour". The speak, copy and share checks all run on that French output, with the TextToSpeech language expected to be "fr". After sharing it taps ivSwitch and expects French on the input side. So the default pair, which is what a first-time user sees, never reaches the server in this test.

I'll use an input phrase that has a known Swahili reply, "water and bread" giving "maji na mkate". I'll call translate() with no change to the spinners. Then I'll assert the result, that clOutput is visible, that TTS speaks the same text with language "sw", and that the clipboard and the EXTRA_TEXT of the chooser's intent both hold it. "sw" is the code I expect for "Swahili (Africa)". If the app maps that display name to a different locale, the assertion fails, and I would rather find that out. The server double the test talks to probably needs an English → Swahili reply for this phrase. That lives in other files and I still need to check it.

I'll keep French but move its selection down to just before the switch. The output becomes French (with the idle() the spinner listener needs), then ivSwitch makes French the input and English the output. That way the test still exercises a non-English source, through fra-eng, without a second separate translation at the start. I'm choosing this over writing a second test because the speak/copy/share and switch/delete flow already runs in order in this one method. I'll add a short comment so it is clear why the switch is there. The later assertions after the switch need a look, because the text being translated is now "water and bread", not "good morning". The fra-eng reply the double gives probably has to match that.

The test should pin that the default pair translates without any user selection. It should also pin that every output action uses the Swahili text and the "sw" speech locale, and that after the switch the input spinner shows French.